The pin style view controller sets visibility with raw integers, 8 and 0, so readers have to know or look up the Android constants. A comment exists only to explain them. This happens all over the class: the root view, the selection icon, the sound icon, and the four download-status views. It makes the state logic hard to check and easy to get wrong. Related view classes have the same habit. I want every visibility call in this class to say what it means through the named constants. Behaviour should stay exactly as it is.

Right now PinStyle switches views on and off with bare integers. The constructor hides the root with 8. bindSelectedItem uses 8 or 0 on pinStyleSelectIcon, depending on item.isSelected(). setSoundIcon shows pinStyleSoundIcon only when the item has sound and is not selected. The download-status block sets four views: pinStyleDownloadIcon, pinStyleShadowStatus, pinStyleDownloadingIcon and pinStyleDownloadFail. Each one takes 0 or 8 depending on which branch runs: the none/needs-update branch, the ready branch, the fail branch, the fallback branch, or the outer path where all four are hidden. The method that handles isVisible shows or hides root and sets or clears its click listener to match.

There is no bug here. The problem is readability. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE "throughout this class". That comment exists only because the literals say nothing by themselves. In the download block a reviewer has to decode a 5×4 grid of digits to check that, say, the fail state shows only pinStyleDownloadFail. With names, each branch reads as a statement about intent, and a wrong value is easy to spot.

I will replace every literal with View.VISIBLE or View.GONE. View is already used in this class, through View.OnClickListener, so no new dependency is needed, though I should still confirm that the import resolves. I won't add a helper like setVisible(view, boolean), and I won't restructure the branch chain into a table of states. Either would be a behavioural refactor wearing the clothes of a readability fix, and it would make a review harder than a one-to-one constant swap. For the same reason the early returns in the download block stay where they are. So does the operator-precedence comment on the isNoneState/isAutoDownloadType/isNeedUpdate condition. Neither is touched here.

The main edge case is getting the mapping right. 0 maps to VISIBLE, 8 to GONE, and 4 would be INVISIBLE. I must not confuse GONE with INVISIBLE: GONE drops the view from layout, while INVISIBLE keeps its space. Changing one for the other would shift the layout around the pin thumbnail. This class uses only 0 and 8, so every call becomes VISIBLE or GONE. The old comment explaining the numbers becomes stale once they're gone, so it should probably be removed. The comments about alpha scaling and about when the sound icon appears are still accurate.

The same pattern shows up elsewhere and gets the same treatment. GalleryTitleBar uses it for the divider and the cancel/edit actions. HideAndDismissListener uses it to hide editView. FocusView uses 4 for INVISIBLE on its focus image, and that has to stay INVISIBLE, not GONE. In the Kotlin SlideAnimator, assignments to visibility become View.VISIBLE. Those files also carry comments that explain the numbers, and those will read oddly afterwards and deserve a look.

Since the constants compile to the same values, a test mainly guards against a bad mapping. A Robolectric or view-level test of PinStyle should drive each download state: none and not auto-download, needs-update, ready, fail, and the in-progress fallback, plus the path where all four views are hidden. It should assert the exact visibility of all four status views in each case. It should also check that the sound icon is GONE for a selected item that has sound, and that the root's visibility and click listener follow isVisible.